The class schedule header always shows a "my schedule" button in the title row whenever it is the root screen. This is the wrong prompt. When the member picks a day that falls outside their contract, the header should offer the memberships instead. That button belongs under the day strip, and it should appear only while the selected day is outside the contract. Members who can't book that day then get a direct path to fixing it.

Today ScheduleHeader places a TextButton labelled with R.string.my_schedule_page_title in the title row. It sits between the title and the profile button and is gated only on `root`. It calls onHeaderAction. It ignores which day is selected, so a member on a day their contract doesn't cover gets no hint about memberships. I'm moving the action out of the title row. It will sit right after DayPicker and show only when the selected day in `days` has isInContract == false. If no day is selected, firstOrNull yields null, and comparing that to false keeps the button hidden. Requiring exactly false rather than negating avoids showing it in that case. The label becomes R.string.rtl_44, a resource whose name is unclear. I'll check that it really holds the memberships wording.

The route builds its own headerActionText from the same string for the action. It needs to switch to rtl_44 too so the two stay consistent. Whatever onHeaderAction navigates to probably needs a look so it leads to memberships. I'm dropping the `root` gate here. It may still be used elsewhere in the header, which I should verify. The KDoc needs updating for the new layout. A test should pin the button to the cases where the selected day is out of contract, and check it is absent when the day is in contract or nothing is selected.